Packet handlers across the app pick out packet types by bare control-type numbers such as 64, 83 or 0x44. The intent is unclear and a typo is easy to miss. These checks should refer to the named control types so each handler says which packet it expects.

Today onPacket in TvCleanTimedCleanupActivity switches on packet.getCtrlType() with a literal case 64 and then casts the packet to GetTvTimedCleanupReq. Nothing ties 64 to that request type except memory. The same pattern repeats in other listeners: 83 for ParentCtrlResp, 15 for DownloadStatusResp, 0x44 for DepthSpeedTestReq, 69, 70, 65, 73 and 67. If a number drifts from the one used where packets are built, the cast fails at runtime or the handler quietly stops firing.

I'll import PacketFactory and use its named constant, REQUST_TIMED_CLEANUP here. It has to be a compile-time constant, or it can't be a case label. I reuse the existing names rather than adding a new enum so the packet factory stays the one source of truth. I keep the misspelled "REQUST" prefix because that is how the constants are already named. Behaviour must not change, so I need to check that each constant equals the literal it replaces, 64 in this case. The test is simply that a timed-cleanup packet still reaches this branch and sets settingsLoaded.